A buyer who logs in from a product's 购买 button and goes straight to checkout should be able to pay from their points with their pay password. Today the points and the pay-password flag seem to be kept only when the mine tab loads the profile. The tests paper over this by writing that profile by hand. So nothing checks that a fresh log-in is enough to reach the pay-password step. Paying right after logging in should work without first visiting the mine tab, and a test should cover that whole path.

Right now ShopTest.logIn posts to security/login itself and stores only the token and the logged-in flag through MySp. Each payment or withdraw test then calls MySp.saveUser with 1000 points, a 500 balance, the mobile and a pay-password flag. The comments say this copies what the mine tab stores. That fake hides the real path. A buyer who taps buy, gets sent to LoginActivity, logs in and comes back has probably never had that profile saved, so the pay dialog may not know about their points or their pay password. The app side, where the log-in screen keeps the user as well as the token, still needs a check against the fields the log-in reply actually carries.

On the test side I want log-in to go through the real screen everywhere. I'll pull the "fill mobile and password, tap tv_login" code out of LoginActivityTest into a shared static logInOn. logIn will then build LoginActivity, call logInOn, and idle until the activity finishes. Every MySp.saveUser fake goes away, so the tests depend on what log-in stores. The no-pay-password case in OrderDetailsActivityTest can't pass a flag any more. Instead it clears payPassword on the server's first user, so the app should learn the flag from the server rather than from the test.

The new ShopDetailActivityTest case follows what a user does. It opens product 8 and taps tv_shop_buy, which should start log-in. It logs in on that intent's activity and returns. Then it taps buy again and confirms in the SKU dialog. On OrderConfirmActivity it waits for the address to load, submits, and waits for OrderPayDialog. After tapping ll_pay_balance it asserts that a PayPasswordDialog is showing. One edge is the fast-click guard: I reset IsFastClick.lastClickTime before the second buy and before submit, or the taps are dropped. The order costs 200 of the buyer's 1000 points, so the balance is enough and the pay-password path is the one taken.